The live wallpaper service does not follow the user's chosen wallpaper. When someone picks a video wallpaper, or switches back to a Unity role, the engine keeps showing whatever it showed before. It should also start out showing the right thing when the service is created. The wallpaper should play the chosen video for a video wallpaper and show the Unity scene otherwise, so the home screen matches the user's choice.

Right now the service's event handler only reacts to one action, the one that calls startListening(), which is compared against a decoded string I'm not going to read. No wallpaper or video-source notices reach the engine, and onCreate only configures the synthesizer and registers the unlock receiver. The static q(path) already switches the engines to a video, and an empty path probably means "show the scene". So the fix is to call q from one place that reads the current choice. That is a small public method. It asks UserSession whether the current wallpaper type equals AbstractWallPaper's download-finish state. If so it passes UserSession's video path, otherwise "". I call it from the event handler for notice_wallpaper_change, notice_home_unity_change and notice_home_video_source_change, and once at the end of onCreate so a fresh service starts out right.

I'd rather recompute the state from UserSession than pass a path through each event. That keeps the three notices consistent, and it covers a role change that has to clear the video. I still need to check that the senders post these exact action strings. The test should save a video source through VideoWallPaper and check that the engine's playing path is that file. Then it applies a Unity role change and checks that the playing path becomes null.